The checkout entry handoff and the actions and effects around it use different names for the same data: the full interval list and the chosen interval are called different things at each step. Align the naming from the loader, through checkout entry preparation, to the interval initialisation. Checkout behaviour must stay exactly as it is.

Right now the preparation middleware reads the interval list from `action.deliveryIntervals`. It resolves the entry interval from the cached repository interval, a flag that is true only for a `USER_SELECTED` interval type, and `action.deliveryInterval`. It then stores a `CheckoutEntryHandoff` whose chosen interval field is `deliveryInterval`. Downstream, `InitProcessIntervalsMiddleware` is moving to `effect.deliveryIntervals` and `effect.selectedInterval`, and the loader already builds a `flattenedList`. So I am renaming the handoff's chosen interval to `selectedInterval` and reading the list from `action.flattenedList`, which probably means renaming the action's property too. This is a naming change, not a logic change.

I am also dropping the named arguments on `resolveCheckoutEntryInterval`, probably because the parameter names are changing elsewhere. The risk is positional order. The cached interval and the preferred interval are likely the same type, so swapping them would still compile and silently change which one wins. I need to check the order against the signature.

The handoff must still be written before `Prepared` is emitted. A test should pin down three things: the handoff holds the resolved interval and the full list before `Prepared`; a cached interval counts as the user's choice only when its type is `USER_SELECTED`; and the preferred interval still takes effect as it does today.